The complexity selection screen can end up with more than one permission dialog stacked on screen, or an old one leaked. It can also crash in the permission result callback when that callback arrives with an empty permissions array, as it can after an interrupted request. Both should be handled without crashing or duplicating dialogs.

Right now showPermissionDialog builds a fresh Dialog and assigns it to permissionDialog on every call. It never checks whether an earlier one is still visible. Calling it a second time, for example after the user comes back from settings or the request is repeated, leaves the old dialog showing and orphans it. The simplest fix is to dismiss the existing dialog if it is non-null and showing, before creating the new one. I prefer that to returning early and reusing it, because the rest of the method sets up fresh views and listeners each time. The permanently-denied branch can keep using cancel().

In the permission result handler, the else-if branch reads permissions[0] to call shouldShowRequestPermissionRationale. When a request is interrupted, Android can deliver empty arrays, and then that read throws an index-out-of-bounds exception. Adding a permissions.length > 0 guard before the rationale check avoids this. The earlier granted branch probably inspects grantResults too, and it still needs a look for the same empty-array case. A test should deliver empty arrays and confirm nothing crashes. It should also call showPermissionDialog twice and confirm only one dialog remains showing.